ViewUtils has piled up many differently named wrappers that each just forward to one underlying helper. Positioning goes through setMarginsAndGravity and setGravityMargins, ripple styling through applyClickEffect, setupItemView, applyItemStyle and others, and dp conversion through cornerRadius and dimenPx. The names suggest different behaviour that does not exist, so readers of layouts such as VipLayoutA must look each one up to learn it is the same call. I want the redundant aliases gone and every caller using the one real helper, with layout and styling behaviour exactly as it is now.

In VipLayoutA's onLayout, every child is positioned through ViewUtils.setMarginsAndGravity: the close button and restore text at the top, the stacked views from tvTitle down to the confirm button, the terms text below the confirm bottom, and the two links pinned to the bottom edge. setMarginsAndGravity has the same signature as placeAt, a view, an x, a y and a gravity, and its body only calls placeAt. VipLayoutC does the same through setGravityMargins, which also only calls placeAt. So two layouts use two different names for one operation, and neither name says anything placeAt does not.

The same thing happens elsewhere in ViewUtils. cornerRadius and dimenPx each just return dpFloat. applyClickEffect, setDefaultBackground, setupItemView, applyItemStyle and applyTextDefaults each just call applyRipple. styleAsButton, styleIcon and applyCommonStyle each just call applyBorderless. The cause is aliasing, not a difference in behaviour. Names like applyTextDefaults or applyItemStyle suggest they set text properties, and LanguageTextStyler's comment about the colour winning over what the call applies shows how that misleads a reader. The call only sets a ripple background.

I am deleting the aliases and pointing every caller at the helper it already reaches. I could instead keep them as deprecated forwarders, or keep one "nicer" name and drop the rest. Deprecation only makes sense if outside code depends on these names, and the callers I need to fix are inside the project. Keeping a second name for placeAt or applyRipple would leave the same ambiguity in place. ViewUtils still has real, distinct helpers such as layoutTopEnd, which fixes the gravity to END. The doc comments on those say what they do, so I leave them alone and only remove the wrappers that add nothing.

In VipLayoutA the swap is a pure rename at each call site. The x and y expressions stay as they are, and so do the literal gravities: 8388611 for START on the close button, terms and left link, 8388613 for END on restore and the right link, and 1 for CENTER_HORIZONTAL on the stacked views. The order of calls matters and must stay the same. The running offset in the stack loop depends on each view being placed before getOuterHeight is added. The right link reads tvLeftLink.getTop(), so the left link must be placed first. Because nothing moves or reorders, those dependencies stay intact.

Other call sites have to change too, or the build breaks. VipLayoutC's setGravityMargins calls become placeAt. ContainerStyle switches to dpFloat(6). LanguageTextStyler, MoreItemTextStyle, AudioPlayItemLayout and ImageStyler switch to applyRipple. PaddedImageViewInit switches to applyBorderless. A project-wide search for each removed name should come back empty. Some comments still use the old names, such as the cornerRadius(6) remark in ContainerStyle and the applyItemStyle remark in LanguageTextStyler. Those are probably worth rewording so they match the calls they sit next to.

This is meant to be a change with no behaviour difference, so a test should pin the output rather than the names. A layout test for VipLayoutA should measure and lay it out at a fixed size and check the resulting left and top of btnClose, tvRestore, each stacked view, tvTerms and both links against the current values. It should include the bottom-anchored link position, which comes from bottom - top. For the styling sites, it is enough to check that the views get a RippleDrawable background, bounded or borderless, as they do now.